The training-needs fragment still uses field names that look copied from other screens. The list of vote results is called getOutOfClassBeanList, and the TrainingNeedAdapter is called trainingCourseListAdapter. Both names describe something this screen does not show. Anyone reading the refresh path or the item-click handler has to stop and work out which data they mean. The field names should describe what the fragment actually holds: training-need vote items and the adapter that shows them. Behaviour must stay exactly the same. The other list fragments with the same copied-name problem should be cleaned up the same way.

The fragment keeps a list of GetAllTrainingRequestionVoteBean.ResultBean and shares it with a TrainingNeedAdapter. The list is created in the view setup, where startIndex is reset to 1 and endIndex to 10. The refresh listener clears it and calls notifyDataSetChanged. The request callback appends to it with addAll when the code equals HttpServiceAPI.SUCCESS, and shows a "no more" toast on 10001. The item-click handler reads from it to get the id it passes to TrainingNeedInvestigationActivity. The list is named getOutOfClassBeanList and the adapter trainingCourseListAdapter. Neither name matches the vote data or the adapter type, so both are probably left over from copying another fragment.

I'll rename the list to voteList and the adapter to trainingNeedAdapter, so the adapter name matches its class. A rename is enough here. The bug-prone part is understanding that the list is shared by reference with the adapter and only appended to by the request callback, and the existing comments already explain that. I'm not restructuring the paging or the clear-then-request flow. That would mix a behaviour change into what should be a purely mechanical cleanup.

Every use has to move together. That covers the field declarations, the construction and setAdapter call, the clear and notify in the refresh listener, the addAll and notify in the success branch, and the get in the click handler. The click handler subtracts getRefreshableView().getHeaderViewsCount() from the position before indexing, and that arithmetic must stay untouched. The list object must still be the same instance handed to the adapter's constructor. Otherwise clear and addAll would no longer reach the adapter. The branches on title ("全部", "已投票") and the arguments passed to getcananswer stay as they are.

The same cleanup applies to sibling fragments. EvaluationRecordFragment calls its EvaluationRecordAdapter signInRecordAdapter, which I'll rename to evaluationRecordAdapter. Its request method, trainingDetail, really fetches class evaluation records, so requestEvaluationRecords fits better. Both call sites need updating: the initial load at the end of view creation and the refresh listener. WaitForTestFragment also calls its WaitForTestAdapter signInRecordAdapter, which becomes waitForTestAdapter, and its two success branches both have to follow. All of these are private fields or methods, so nothing outside each class should refer to them, though a quick search is worth doing.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. A pull-to-refresh should empty the list and reload from the first window. A successful response should append items and refresh the adapter. Tapping a row should start the investigation activity with the id of the item under that row, after accounting for the header offset. A clean build is the main check that no old name survives.